Each list panel, such as the candidate and power-of-attorney panels, has its own copy of the code that reads the program's working mode from KD_CONFIG. In mode "1" the list is only viewed in the commission. Reading this setting should live in one shared place in the DB function library, so that every panel and the planned common list base behave the same way.

The panels pnl_CandPR and pnl_DoverUpol are being moved onto a common base, pnl_ListAnketa. Each of them kept a sDistrMode field, which was probably filled by its own query against KD_CONFIG. I'd rather not carry that query into the base class as another inline copy. Instead I'm putting a method in DBfunctions that takes the connection and returns DISTRMODE. Callers already hold a DBfunctions instance, so this fits the existing helpers like GetCodeDoc. The method returns null when there is no row or when reading fails. I also pass in the log code and class name, so each caller's SQLException still goes into the journal through kdService.WriteLog under its own identity.

Callers have to treat null as "not viewing mode" and compare with "1" by equals, not dereference the result. If the table has several rows, the first one wins. The existing panels and the new base class need to switch to this helper, and their local copies should be removed. A test should cover three cases: a table with "1", an empty table returning null, and a broken connection that logs and returns null.